In the PK answer screen, the per-question timing in onPageScrollStateChanged and takeTime checks raw integers 2 and 0 for the ViewPager scroll states. The comments have to explain what "state 2" and "state 0" mean. Readers have to know the ViewPager internals to follow the time accounting. I want the code to say which scroll states it means, settling and idle, so the logic reads on its own. Behaviour must stay exactly the same.

Right now onPageScrollStateChanged adds the elapsed mlCount minus startAnswerQuestion to the current question's TitleDate when the state is 2 and isCanTake is true. When the state is 0 and isCanTake is false, it resets startAnswerQuestion to endAnswerQuestion and re-enables accounting. takeTime calls the listener directly with a literal 2 to credit time when the sheet opens or the user exits. Those magic numbers are the only link to ViewPager's settling and idle states, so the comment carries the meaning. I'll switch to ViewPager.SCROLL_STATE_SETTLING and ViewPager.SCROLL_STATE_IDLE, which hold the same values. Comparisons, branch order and the isCanTake guard all stay as they are, so the worked example in the comment (55 seconds) still holds. The comment now names the states, so I can drop the "state 2"/"state 0" wording.

The call in takeTime must use the constant too. Otherwise one literal stays behind and the intent is split across two styles. Since the file already uses ViewPager here, the import is probably in place, but I'll check it compiles. Also check which ViewPager class the import is, support or AndroidX, because the constants have to come from the same class whose listener we implement. A test should check that a settle-then-select sequence and a drag-that-springs-back sequence give the same TitleDate values as before, and that takeTime still adds the time once.